The question progress list and the user list call a color helper on `ContextCompat` under the unclear name `d`. It is probably not part of the library's public API, so these adapters likely do not compile, and it is not obvious what the calls do. I want every one of these lookups to use the standard `ContextCompat` color lookup by resource ID, so the project builds and the progress cells (current, unanswered, answered) and the user region and letter spans show the colors they already name.

In `QuestionProgressAdapter`'s bind logic, each cell gets its look from one of three branches. The cell at `questionCount - 1` gets a `colorPrimary` fill, a `colorBlackDim` stroke and white text. An unanswered question gets a `colorBlackDim` stroke of width 4, a white fill and `colorTextDarkBlack` text. An answered one gets `colorExamAnswered` for both stroke and fill, with white text. Some of these calls already use `ContextCompat.getColor`, while others go through `ContextCompat.d`, which has the same arguments but an unclear name. Each of those values goes into a setter that takes a color int (`setStrokeColor`, `setCardBackgroundColor`, `setTextColor`). So `getColor(context, resId)` is the fitting replacement: it returns a resolved color int, which is what these calls pass today.

I am keeping the change to a one-for-one swap of the method name. The arguments, the branch conditions, the stroke width and the order of calls stay as they are, so I change no behavior beyond making the calls resolve. The unanswered branch sets the same stroke color twice. That is harmless, and I will leave it alone to keep this focused. `UserAdapter` has the same pattern in the `ForegroundColorSpan`s for the region text and the count letter, so it needs the same swap. Other adapters and activities probably use the same name and still need a project-wide search for `ContextCompat.d(`.

The first check is that the module compiles. After that, a UI or adapter test should confirm the colors for each of the three cell states, and the span colors in the user list.